The contact search screen misbehaves in four ways. On Taiko, the action label loses its text when only its hint should be cleared, as the search input's is. Clearing an old lookup result assumes the lookup rows sit at the top of the list, so it can delete the wrong rows and leave the trusted and contact headers in the wrong places. In guardian mode, an ENS lookup reports the first returned entry even when a later one is the `.quanolio.eth` match. Scanning an unknown address can freeze the screen while its network is looked up. All four should behave correctly.

Today `clearPreviousResult` removes `lookupListSource.size()` rows from index 0 of `searchSource`. It then subtracts that same count from both the trusted and contact header positions. Its comment states the assumption outright: the lookup rows are at the head of the list. If they are anywhere else, real trusted or contact rows get deleted and the headers point at the wrong rows. The subtraction also runs even when fewer rows were actually removed. If the adapter uses a negative value to mean a header is absent, which I still need to check, the unconditional subtraction would probably push it further off.

The fix is to find the lookup rows wherever they are. I'll walk `searchSource` from the end and compare each row by identity against the `Guardian` objects in `lookupListSource`. Identity is the right test, because the same address can also appear as a genuine contact, and I must not remove that copy. Walking backwards keeps the lower indices valid as rows are removed. Each header moves back only when the removed index is below it. A header can never drop below a removed index, because it moves back only when that index is strictly below it. A header that sits before all the lookups keeps its position, and an absent header is left alone. I considered simply rebuilding the list instead, but that would reach beyond this method.

In `onEnsResult`, guardian mode loops over the entries looking for one whose `ens` ends with `.quanolio.eth`. When it finds one, though, it passes `response.data.get(0)` to `onLookupResult`. That is only correct when the match happens to be first. I'll pass the matched entry's address and ens instead, and update the comment to match.

The scanned-address path is the serious one. When `getGuardianByAddress` finds no guardian, the code shows the overlay and then calls `getWalletContractVersion(...).toBlocking().first()`. This code probably runs on the main thread after the scan returns. If so, the UI freezes, and the overlay may never actually draw. An error from the service also surfaces as a thrown exception rather than a handled result. I'll move the result handling into a private method that hides the overlay, builds the Ethereum-default `Guardian`, switches to the current network if the server lists the wallet there, and calls `returnRecipient`. The caller subscribes on the IO scheduler, observes on `SchedulerProvider.getScheduler()`, and returns right away. The error callback passes null, so it falls back to the Ethereum default, just as a null response did before. The known-guardian branch still calls `returnRecipient` directly.

The Taiko branch of the hint setup calls `setText("")` on `actionText`. That wipes the label instead of its hint, so it should be `setHint("")`, matching `searchInput`.

Tests should cover the following. Clearing with lookup rows in the middle or at the end of `searchSource` leaves contact rows intact and keeps both headers on their correct rows. A genuine contact that equals a lookup row but is a different object survives. A guardian-mode ENS response whose first entry is not `.quanolio.eth` reports the matching entry. A scanned unknown address returns without blocking, and it yields the current network when the server lists it, or Ethereum otherwise, including when the call errors. On Taiko, the action label's text is unchanged.